The Realm accessor interface that UserInfo and its proxy share has the meaningless name "dv", so it is hard to see from UserInfo or the proxy code what it is for. Give it a descriptive name tied to UserInfoRealmProxy. UserInfo's behaviour and its persisted columns should stay exactly as they are.

Today UserInfo implements an interface called dv, and so does UserInfoRealmProxy. The proxy's static helpers cast objects to dv before calling its accessors, such as zI for the primary key and the fw and yE pairs. createUsingJsonStream casts a plain new UserInfo to dv, so the cast only works because UserInfo implements the interface. Renaming it to UserInfoRealmProxyInterface follows the proxy's own name and says what the interface does. I am keeping the accessor method names as they are, since the proxy's column wiring depends on them and renaming them is a much bigger change.

The rename has to land in several places at once. The interface file gets the new name. UserInfo's import, implements clause and comments change. The proxy's implements clause and every cast and local variable type change too. Any other code that refers to dv probably needs a search as well. A test should show that UserInfo is an instance of the renamed interface, and that JSON-stream creation and copyOrUpdate still round-trip the _id and the other fields.